When the read-pair file given to QPosMap has a line that can't be parsed, a blank line left by an editor for example, loading stops without any message. Only the lines before it are kept, so pairs after it are silently lost and the breakpoint output is wrong. A missing or unreadable file fails just as quietly. Any such problem should stop the run with an error naming the file.

Today QPosMap's pair-reading method opens the pair file inside a try block whose catch swallows every exception. A line that fails to split or parse ends the loop, and the map keeps whatever it filled so far. The comment even documents this. A blank line is the realistic trigger, because it probably fails when the columns are indexed. Because the reader is closed only on the normal path, an exception also leaves it open. I will use try-with-resources to close the reader on every path. I will rethrow as a RuntimeException that carries the file name and keeps the cause. The method's signature can stay as it is. I am not going to skip blank lines quietly instead, because a half-filled pair table is exactly the silent failure I am removing. Callers that relied on partial loading will now fail, and they probably need a look.

The existing RulesTest case relies on the old behaviour: it puts "bad" in the input and expects the later line to be dropped. I will change it to feed only valid lines and keep checking that the last two digits are dropped. A second call will put a blank line between two good lines and assert that a RuntimeException is thrown.